The guide's saved answers class, BenefitAnswers, is imported under misleading aliases: AppUtils here, which sits right next to the real AppUtilities import, and NotificationStore elsewhere. Readers can't tell which class is being called. Every call site should use the class's real name, with no change in behaviour.

In GuideStateUpdate, the time-slot list is built and then each slot's selected flag is set when AppUtils.loadIntList() contains its startHour. AppUtils is only an import alias for app.guide.BenefitAnswers. Next to app.workout7.AppUtilities, that alias reads as a general utility class, which it is not. A sibling file uses the same alias for rankWorkoutDays, and another imports the same class as NotificationStore for save calls. I'll drop the alias and call BenefitAnswers.loadIntList() directly. Renaming the class itself would touch far more than needed.

Without the alias import, BenefitAnswers still has to resolve in this file. That probably means it shares a package with app.guide or is imported some other way, and I need to check that before relying on it. The other two files get the same treatment: one switches to a plain import, and the other drops the NotificationStore alias and calls BenefitAnswers.save. No logic changes, so a compile check is the main test. A test of slot selection should still pass, confirming that slots whose startHour appears in the stored list stay selected.